The photo preview package has its own copy of the touch-crash workaround for zooming pagers, duplicating the one in the base UI widgets. I want one shared implementation so fixes apply everywhere, while the preview package keeps its class name and layouts keep working.

Right now the preview's HackyViewPager extends ViewPager directly. It overrides onInterceptTouchEvent and onTouchEvent to catch the IllegalArgumentException that PhotoView's multi-touch can trigger ("pointerIndex out of range") and returns false instead. The base UI widget package has a class of the same name, probably meant for the same job. Two copies can drift apart: a fix to one would silently miss the other.

I'll make this class a thin subclass of com.mm.michat.base.ui.widget.HackyViewPager. It keeps only the two constructors and drops the overrides and the now-unused ViewPager and MotionEvent imports. I'm keeping the subclass rather than deleting it so that XML layouts and Java code that name this package's class still resolve without edits. Before relying on the base class, I still need to confirm it really catches the same exception in both touch methods and has public (Context) and (Context, AttributeSet) constructors. A test should check that a pointer-index failure during pinch-zoom still yields false and does not crash.